The boolean that picks the S/MIME format in the signed-content class is called `signing`, but a message is signed either way. `true` means the pkcs7-mime form with the content inside the signature, and `false` means multipart/signed with a detached signature. The constructors and their Javadoc carry the same misleading name. One constructor calls it `transformToSignDigital`. The class also passes bare `1` and `2` as the signed-data mode and repeats the buffer size as a literal. I want names that say what each value controls, with no change in behaviour, so readers stop misreading which format they get.

Today the class keeps a private `signing` field that defaults to true. The constructor sets it, and so does the parsing path, which clears it when it meets `multipart/signed`. `writeTo`, `updateMicAlg`, the header setup and the two transfer-encoding helpers all branch on it. When it is true, the whole message is encoded SignedData in pkcs7-mime form. When it is false, the superclass writes the multipart body parts and the micalg parameter is maintained. So the flag really chooses between content carried inside the signature and a detached signature. "Signing" describes neither choice and reads as if false meant "not signed". That is exactly the misreading I want to stop.

The cause is naming, not logic. Three public constructors repeat it: `SignedContent(boolean, String)`, `SignedContent(boolean, Canonicalizer)` and `SignedContent(boolean)` all call the parameter `signing`. The one taking a `CryptoContent` calls it `transformToSignDigital`. On top of that, the constructor builds `new SMimeSigned(null, 1)` and `new JMailSMimeSigned(null, 2)` with bare mode numbers. Nothing ties the field's meaning to them, even though they encode the same implicit-versus-explicit decision. I'll rename the field and all constructor parameters to `implicit`, update the Javadoc and the certs-only comment to match, and pass the library's named constants `SMimeSigned.IMPLICIT` and `SMimeSigned.EXPLICIT` instead of the numbers. The boolean and the mode argument will then share one vocabulary. I still need to confirm that those constants really are 1 and 2, so the mode passed to each class stays the same.

I considered replacing the boolean with an enum or with the int mode itself, since the code already hints at that mapping. That would change public constructor signatures and break callers for what is meant to be a pure clarity fix. Renaming a parameter changes nothing at the call site in Java, so the rename is the right size. I leave the `(implicit) ? true : false` expression as it is. It is redundant, but harmless.

The edge cases are the ones the flag already handles, and they must keep working exactly as now. A certs-only mode forces pkcs7-mime whatever was passed, so that assignment just changes name. Parsing a `multipart/signed` body still switches the instance to detached. Before both detached parts exist, the transfer-encoding helpers must still target `contentMessage`. Every `if (signing)` and `if (!signing)` has to become the same test on the new name with the same polarity. A flipped negation here would quietly swap formats.

Other places should follow suit. The static `lineBufferSize` initialiser repeats a literal while a default constant is declared right beside it, so I'll point it at `DEFAULT_LINE_BUFFER_SIZE`. That constant probably holds the same value, but I'll check before relying on it. `SMimeMailer` also builds `SMimeSigned` with a bare `1` in its signed and signed-and-encrypted paths, so it should use `IMPLICIT` too. While there, its `addTo` parameters are named `sender` and `recipient` but mean the receiver's address and name, so they deserve honest names. `TrustVerifier` builds a local `spaces` string that is really an email log prefix, and renaming it to `logPrefix` fits the same cleanup.

A test should pin the behaviour that must not move. `new SignedContent(true)` should produce an `application/pkcs7-mime` content type named `smime.p7m`. `new SignedContent(false)` should produce `multipart/signed` with the pkcs7-signature protocol parameter. A certs-only mode passed with false should still yield pkcs7-mime. Round-tripping a detached message through the parsing constructor should keep the multipart form on write-out.